Closing the input stream after reading the channel properties in MainActivity takes a clumsy nested try/catch, and it may fail if the stream was never opened. The stream should always be closed quietly, without risking an exception from the cleanup step. Other stream-reading code in the project should handle this the same way.

The method loads a Properties object from an input stream and returns the "songgeChannel" value. An IOException is caught and its stack trace printed. In the finally block, inStream.close() sits inside its own try/catch, which also prints a stack trace. That nested block is noise. If inStream is still null when the finally runs, which probably happens when opening the resource fails, the call throws a NullPointerException out of the method. I need to check how inStream is obtained to confirm that path.

libGDX already provides StreamUtils.closeQuietly, which skips null and swallows close errors. Using it in the finally gives one line and null tolerance. A failed close on an input stream we have finished reading is not worth logging, so losing that stack trace is acceptable.

GameSpecial has the same hand-written close in two places, one in its catch and one after it. That code moves into a finally that uses the same helper.

A test should pin down two things: the channel value is returned when the properties resource exists, and a failure to open or read the stream does not throw from the cleanup step.